This audio playlist activity still reports its back-press and restart events through ActivityLifecycle, while the sibling Audio activities all go through AdManager. It should use the same ad-manager entry points as the others, so every activity behaves alike and builds against one API.

Right now onBackPressed calls ActivityLifecycle.onBackPressed(this) before super.onBackPressed(). In the restart path, inside the playlistExpandable branch, it calls ActivityLifecycle.onRestart() before it reads the status from Audio95477_PlaylistManager. The sibling activities used their own names for these hooks, such as onBackPressed, onActivityBackPressed, onActivityExit, onRestart and onActivityRestarted. They are all moving to AdManager.onActivityPostResume(this) on back press, and four of them to AdManager.isEnabled() on restart. The likely cause is that the per-activity helper names no longer match what AdManager offers, so this class has to follow.

I'm copying the calls the siblings use exactly rather than keeping a wrapper, so the classes don't drift apart again. The result of isEnabled() is thrown away. It's unclear whether the call is there only for a side effect, so that needs a look in AdManager. The ordering before super.onBackPressed() stays as it is, and so does the EXPANDED/SAVED handling. A test should check that back press still finishes the activity and that an expandable playlist still re-expands or reloads on restart.